The water point summary popup can only hide or show the surface row. The offshore row and the two drinking-water rows are never bound, so they always appear, even for point types they don't belong to. That leaves empty or wrong rows on screen. Each row should be controllable for the point being displayed.

At the moment the WaterPointSummaryView constructor inflates the root view and looks up detailButton, timeText, levelText and surfaceRow. Its doc comment says outright that only surfaceRow is looked up. The offshore row and the two drinking rows live in the same layout under ll_offshore_row, ll_drinking_row_a and ll_drinking_row_b, but no field is ever bound to them. Whatever code decides which rows to show therefore has no handle on them. I'll look them up in the constructor next to surfaceRow, store them in offshoreRow, drinkingRowA and drinkingRowB, and change the comment so it no longer claims surfaceRow is the only row. WaterInfoWindow is getting the same treatment for its city, type and standard rows, so both popups stay consistent.

Looking the rows up once in the constructor matches how every other view in this class is handled. The alternative is calling findViewById each time the visibility changes, which is slower and breaks that pattern. I still need to check that the fields are declared with a LinearLayout type and that the three IDs exist in the inflated layout. A missing ID would give null here and crash later, when the caller sets visibility. A test should inflate the view and assert that all four row fields are non-null. It should also check that the navigate button still gets its click listener.